In the report screen's source file, the `com.synerel.vf.android.util` imports (`PrefsManager`, `AppUtil`) sit at the top, ahead of the `android.*` imports. That ordering is out of line with how the rest of the import block is grouped. They should sit with the other third-party `com.*` imports, so the header reads consistently across the codebase.

Right now the file opens with imports of `PrefsManager` and `AppUtil` from `com.synerel.vf.android.util`. After them come the `android.*` imports, then the third-party `com.*` ones such as growingio and `RippleBackground`, then the project's own `com.synerel.jr.jz` classes. Having those two utilities first breaks the grouping. It also makes this file differ from others that get the same cleanup, where the `vf` imports move down next to the `com.synerel.jr.jz` block.

I'll move the two imports below `com.skyfishjy.library.RippleBackground` and just ahead of `com.synerel.jr.jz.R`. I'll keep their current relative order rather than sorting them alphabetically, to match how the sibling files are handled. Java import order has no semantic effect, so behaviour stays the same. The only thing to check is that the file still compiles, with no import dropped or duplicated. No test is needed for this.